The exit screen still runs on its own set of ad, image-loading and click helpers, and reads its ad unit and server address from a separate settings holder. The launch screen and the main screen are moving to the Google Mobile Ads interstitial and to the shared ad settings that the splash fills from the ad service. The exit screen should match: it should show its interstitial from the exit-screen slot of those shared settings, fetch promoted apps from the same server, and keep its three-column grid, icons, titles and tap-to-open behaviour. This keeps ad configuration in one place.

Today the exit screen builds an AdManager, gives it AppConfig.lastAdUnitId, and attaches an AdListener whose onAdFailedToLoad takes no arguments. The promoted-app list is fetched from AppConfig.baseUrl plus "getalladswithadid.php". The grid is a three-column GridLayoutManager configured through a method called b(1), whose meaning is unclear from the name. Rows are bound through AdItemViewHolder's icon and title fields, with icons loaded by ImageLoader.with(context), and taps are wired through RecyclerItemClick.attachTo.

The launch screen is switching to com.google.android.gms.ads.InterstitialAd, Glide, a shared settings class and a different view holder and click helper, and the main screen is switching to the real InterstitialAd, AdRequest.Builder and NotificationCompat. If the exit screen stays on the older helpers, two sets of ad settings have to be kept in line, and the exit slot would not get the id the splash reads from the ad service. The shared settings say the ids start empty and are filled by the splash, and they hold two Google interstitial slots. The launch screen takes googleInterstitialAdId1, so the exit screen should take googleInterstitialAdId2.

I could keep the current wrappers and only point them at the new settings. That would leave the exit screen as the only screen on the old helpers, with a listener contract that differs from the other screens. Using the SDK types directly, as the other screens now do, is simpler and keeps every screen consistent. The AdListener from the SDK declares onAdFailedToLoad(int errorCode). The override has to take that parameter, or @Override no longer compiles. For the grid, the clear call is setOrientation(1), and 1 is the vertical orientation constant, so the grid keeps three vertical columns.

Edge cases: until the splash has filled the settings, googleInterstitialAdId2 is an empty string. adsEnabled defaults to true, so setAdUnitId may be called with an empty id. The setup already sits in a try block, and the failure listener is empty, so a bad or missing id should just mean no ad and not a crash on the exit screen. I'll keep that structure. The fetch URL changes only its base, to AdConfig.serverUrl, and keeps the same endpoint name, so parsing should be unaffected. I still need to confirm that the server the splash uses serves that endpoint.

Other pieces have to line up. AppViewHolder must expose appIcon and appName, because the bind code will load the icon with Glide into holder.appIcon and set the font and text on holder.appName. ItemClickSupport needs a static of(RecyclerView) that returns something with setOnItemClickListener and an OnItemClickListener whose onItemClick takes the recycler, the position and the view. The existing openApp call on tap stays as it is. The old AppConfig, AdManager and related helpers are probably unused once both ad screens move. I should check before removing them, since other files also change.

A test should pin down a few things. With ads enabled, the interstitial gets the second Google interstitial id, not the first. A failed ad load leaves the screen working. The fetch targets serverUrl plus "getalladswithadid.php". The grid lays out three columns vertically. Each row shows the app's title in the custom font and its icon. Tapping a row passes that item's title and package to openApp.